The store collection screens subscribe to location results from the app-wide event bus and never unsubscribe. Once a screen closes, its view model keeps receiving location updates and stays reachable, which leaks memory and runs stale handlers. Closing a store collection screen should end its interest in location updates.

Right now subscribeLocation in StoreCollectionViewModel2 builds a chain on RxBus.getInstance().toObservable(LocationResult.class), with IO and main-thread schedulers, and subscribes with a Consumer. It discards the returned Disposable. The bus probably outlives the screen, so the subscription keeps the anonymous consumer, and through it the view model, alive after the activity is gone. The fix is to keep that Disposable in a field. I also override disposeSubscriptions from BaseViewModel so it calls RxUtils.dispose on the field. That gives me one hook the owning activity can call in onDestroy, as AreaDefaultListActivity does with its presenter. I'd rather use this hook than dispose inside the view model on some other signal.

The sibling StoreCollectionViewModel has the same leak in registerLocationListener and needs the same treatment. I still need to check which activity hosts StoreCollectionViewModel2 and make sure it calls disposeSubscriptions when destroyed. RxUtils.dispose probably tolerates a null field, which matters if disposal runs before subscribeLocation ever did. A test should post a LocationResult after disposeSubscriptions and assert that the handler does not run.